The no-sale and new-client tests are unreliable and leave gaps. They decide that a sync is over as soon as the first rows reach the server, so later rows can still be in flight. They read the backup file before anything has been written to it. They stop the server while a background sync may still be running. They also do not check GxEstado on the uploaded rows, the visit record for a new client, the new client's backup, or the refusal of an eleventh dispatch address. The tests should wait for a full sync and check these outcomes.

Right now the no-sale test clicks accept and then polls until `server.stored("TMotivoNoVenta")` and `server.stored("TrnRegistroVisitaCliente")` each hold one row. The new-client test polls until `TNCtaAutClie` is non-empty. That only shows some tables have arrived, not that the sync run is over. The assertions can read tables that are still being written, and the run can still be going when `tearDown` calls `server.stop()`. The teardown also sets `GpsService.svrContext = null` by hand, which handles one piece of leftover state rather than the work still running.

I want a clearer sign that sync is done. The app shows the toast "Sincronizacion Exitosa." when a run succeeds, so a helper that waits for that toast for up to 30000 ms is a better gate than counting rows. The risk is matching a toast left over from an earlier step, because the new-client save itself shows "El nuevo cliente fue creado de forma satisfactoria. ". So I reset `ShadowToast` just before each action that starts a sync: before the no-sale accept click, and before the `trySync` call that copies what BgSync does. In teardown I let the harness settle any background sync before stopping the server, as QuotationTest does. That probably makes the manual `svrContext` reset unnecessary, but I still need to check what settle does.

The backup check has a similar race. It waits until the directory lists one file, then reads it, and the file can exist with no content yet. A helper that also waits for `length() > 0` and then looks for the text removes that race. I can then use it in the new-client flow too, to check that "COMERCIAL LOS ANDES" reaches the backup before any sync runs. Read errors count as "not found", so the test method no longer needs `throws Exception`.

The column-joining assertions repeat `get(...) + "|"` over and over, which is noisy and easy to get wrong. A small `row(map, columns...)` helper that joins the values with "|" shortens them. That makes it cheap to add `GxEstado` to every expected row, and each should be "N". The address string changes to the pipe form, so an empty `DIR_REFERENCIA` shows as two pipes with nothing between them. I also add a check on the new client's visit record: "500001|NC|N" for CodDocumento, CodTipoDocumento and GxEstado. With this, the `List` and `assertFalse` imports are no longer used.

In the validation test I want to pin down the cap on dispatch addresses. After the delete there is one address. I add nine more, for ten in total. Clicking the add-dispatch image again should show "El cliente nuevo no puede ingresar más direccioes de despacho." and start no activity. The message keeps the app's spelling, "direccioes", because the test checks the app's text exactly. Checking that no activity was started with `peekNextStartedActivity` only works if nothing is still queued. The `validateRut` helper opens the form from `ruta`, so I take `ruta`'s next started activity there to clear the queue. I also give the "La dirección de despacho debe tener" assertion the message itself as its failure text, so a failure shows what was actually said.

Together the tests should establish several things. The no-sale and new-client uploads must be checked only after a successful sync run, and each uploaded row must carry GxEstado "N". The visit rows must be checked both for the no-sale and for the new client. Each backup must hold its text. And there can be at most ten dispatch addresses.